Bean descriptors in the generated BeanInfo classes, including VMSystemBeanInfo, are built lazily. Concurrent callers of getBeanDescriptor can get a half-configured descriptor or build it twice. If generation fails partway, a broken descriptor stays cached. Callers should only ever get a complete descriptor.

Today getBeanDescriptor checks whether beanDescriptor is null and, if so, calls generateBeanDescriptorData. That method assigns the new BeanDescriptor straight to the field and then calls setExpert, setHidden and the bundle getString lookups on it. Two problems follow. Another thread can read the non-null field before the setters finish. And if a lookup throws, which the comments in several of these classes note can happen with MissingResourceException, the partly built object stays in the field and is not rebuilt until null is passed to the setter.

My fix is to build the descriptor in a local variable so the field is not touched while it is being configured. The field then has to receive the finished object only at the end of generation; I still need to check that every generator stores it there. I wrap the null check, the generation and the return in a block synchronized on the BeanInfo class object rather than making the method synchronized. The field is probably shared across instances, and a per-instance lock would not cover that. The same edit goes into each generated BeanInfo. A test should show that concurrent callers all get one fully populated descriptor, and that after a failed lookup the field is still null so the next call tries again.